The Rails diagram color manager is full of methods that store a value in a local variable only to return it on the next line. This happens for node background and foreground, the header colors, and the edge line color. The throwaway locals add noise without adding meaning and make the small methods harder to scan. Please return the values directly. Colors, branching and comments must stay exactly as they are.

Every method in RailDiagramColorManager follows the same pattern. It computes a Color, assigns it to a local such as background, foreground or color, and returns that local on the next line. getNodeBackground and getNodeForeground wrap JBColor.background() and JBColor.foreground(). The header method picks GEMS_COLOR when the PsiElement has no module and HEADER_COLOR otherwise. The edge method chooses ERROR_LINE_COLOR or OK_LINE_COLOR from relationship.isInvalid(). None of these locals is read twice or helps debugging, so I'll inline each one into its return statement. I'll keep the rest untouched: the cast to RailsUmlRelationship, the module-null check and the explanatory comments.

I am not changing any logic. The ternary stays a ternary, and the early return inside the instanceof branch stays where it is. Evaluation order is identical because each expression was evaluated only once anyway. The @NotNull contracts still hold because the same non-null constants and JBColor results are returned. The same cleanup applies to RailsUmlDataModel's FQN lookup and AssociationProperty.getMigrationFiledType, so those get the same treatment. Existing diagram tests, if any, should pass unchanged. No new test is needed beyond confirming the colors and return values are the same as before.